When the call and SMS rate query fails with an exception, the loading indicator in the chat settings screen never goes away. The spinner stays up indefinitely and the user is stuck. The loading flag should be cleared whether the query succeeds, comes back empty, or throws, so the screen always returns to an interactive state.

Right now the coroutine builds the request, calls `viewModel.apiService.queryCallAndSmsRate(req)`, and posts either the returned data or an empty `QueryCallAndSmsRateRes` to `viewModel.error`. Only after that does it post `false` to `viewModel.showLoading`. If the API call throws, execution skips the reset and the loading flag stays true, which the existing comment even admits. Wrapping the query and the result posting in a try/finally, with the `showLoading.postValue(false)` in the finally block, guarantees the reset on every path. I won't add a catch. Whatever already handles the exception further up can keep seeing it, and `error` keeps its current meaning of carrying a rate response rather than failure info. I'll update the comment to describe the new behavior.

Both the success and null-data paths still post to `error` before loading is cleared, so their ordering doesn't change. Tests should cover the API throwing, asserting that `showLoading` ends as false and nothing is posted to `error`. They should also cover the null-data and non-null cases, asserting the expected value on `error` and loading reset to false.